When a user takes a photo with the camera from the main screen and the activity is recreated before the result comes back, the photo is lost. This can happen on rotation or when the system reclaims the app in the background. The captured picture should still be picked up.

The main activity keeps the target of the camera capture in the field uriCamera. The camera app writes the picture to that file. The result handler probably reads uriCamera to find the photo. The field lives only in memory. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with uriCamera unset, and the result cannot be matched to the file the camera actually wrote. I want to save the URI in onSaveInstanceState and restore it in onCreate from savedInstanceState. I will restore it just before initView, so it is set before initView and the rest of onCreate run. A Uri is Parcelable, so it fits in the Bundle directly.

Other approaches, such as locking orientation or keeping the path in preferences, either fail to cover process death or keep stale state around. Several edge cases need handling. The first is a null uriCamera, when no capture is pending; putting null is fine. The second is a fresh start with a null bundle. I also still need to check where uriCamera is assigned, probably in OtherUntil or the click handler. A test should pin down that after recreation the restored URI matches the one set before the capture started.